The device info screen refers to lifecycle methods and library calls under unclear short names: overrides called V0, Q0 and H0, a field typed a_2, and calls such as a(), c(), d(), s(), l2, z1().A() and w(). It is hard to tell when the fragment subscribes to the view model, when it stops, and whether view observers are detached. Probably the framework does not call these overrides at all. The screen should use the standard Fragment lifecycle, lifecycle-observer and RxJava names, so its behaviour is clear and it does what its comments describe.

Right now the fragment's comments describe a clear design. The view model is injected in onAttach before super.onAttach. Three subscriptions (serial number, device name, badge state) are added each time the screen resumes and cleared on pause. When the view is destroyed, the two icon views are removed as lifecycle observers and the binding is nulled, and every display callback checks binding for null. The code itself does not say this plainly. The overrides are named V0, Q0 and H0, the disposable container is an a_2 with methods c and d, and lifecycle registration goes through a().a(...) and a().c(...). The comments refer to "V0" and "H0" as if they were lifecycle phases, which does not help a reader.

The real concern is whether any of this runs. If V0, Q0 and H0 are not the names the Fragment base class calls, then the subscriptions probably never start, the pause cleanup never runs, and the icons are never removed as observers. So I am restating each piece under its standard name. V0 becomes onResume, Q0 becomes onPause, H0 becomes onDestroyView, the container becomes CompositeDisposable with add and clear, and a() becomes getLifecycle() with addObserver and removeObserver. The dialog is shown through show(requireActivity().getSupportFragmentManager(), "owner_name_dialog"), and the scanner intent uses getContext(). The device-name subscription calls s(...), which is unclear. I am making it subscribe(...) to match the other two streams.

I use clear() in onPause, not dispose(). onResume adds three fresh subscriptions every time, as the comment says, so the container has to stay usable across pause/resume cycles. A disposed CompositeDisposable would dispose every later add at once, and the screen would go blank after the first pause. clear() stops the current subscriptions and keeps the container open. Pairing onResume with onPause, rather than onCreateView with onDestroyView, keeps the existing timing: updates only while the screen is in the foreground.

Edge cases need care. A stream can emit after onDestroyView has nulled binding. The null checks in showDeviceName and its siblings handle that, and I am leaving them alone. onDestroyView removes observers only when binding is non-null, so calling it twice is harmless. getContext() can return null if the fragment is detached when the scanner click fires. That matches how w() was used, but requireContext() would fail more loudly, so it is worth a thought. requireActivity() throws if the fragment is detached, which is acceptable for a user-triggered dialog. The import of a_2 has to go, and so do the comment references to V0 and H0, so the text names onResume and onDestroyView.

Other fragments probably follow the same pattern: SettingsFragment, SynchronizationFragment and ConnectivityFragment move to onResume, onCreate, onDestroyView, requireActivity() and observe(getViewLifecycleOwner(), ...). This fragment should match them. Any further callers of the old short names still need a look, so that nothing is left calling a method that no longer exists. The deviceinfo view model's stream types also need checking: whatever getDeviceName returns must support subscribe.

A test should pin down the lifecycle contract. Drive the fragment through resume, pause and resume again, and check that there is exactly one live subscription per stream, so that nothing piles up and nothing is stuck disposed. Check that an emission after onDestroyView does not touch a view. Check that both icons are registered with the lifecycle after onCreateView and unregistered after onDestroyView. Check that the owner-name click shows a dialog tagged "owner_name_dialog" in the activity's fragment manager, and that the scan click starts BarcodeActivity.